The Koin factory classes extend the raw `Lambda` type while implementing a typed `Function2`. That raw supertype loses the result type and causes unchecked or rawtype warnings. Each factory should declare its superclass with the same result type its `invoke` returns.

Right now `NetworkSearchPredictionToSearchItemMapperFactory` extends the raw `Lambda` and implements `Function2<Scope, ParametersHolder, CartItemDomainModel>`. Its `invoke` returns `CartItemDomainModel`, so the method and the interface already agree on the result type. The raw superclass just throws that information away. The same pattern runs across the sibling factories: the search item mappers, the category and review mappers, the gateway, service and product card factories, the boolean resource factory, `CategoryApiFactory`, and the default mapper factories.

The smallest consistent fix is to parameterize `Lambda` with the factory's result type, here `CartItemDomainModel`. I'm not dropping `Lambda` or restructuring the classes, because `invoke`, `INSTANCE` and the interface stay as they are. Every factory needs the same edit with its own return type, including ones returning `Boolean`, `Marker` and `Mapper`.

This only works if `Lambda` takes exactly one type parameter, which still needs a check. A compile with rawtype warnings enabled should pin the fix down. Existing Koin resolution should behave the same.